The action pack view model no longer fits the shared downloader library or the helper names the rest of the aibo feature now uses. It still calls download-manager methods, builder options, a storage root and a request helper that have since been renamed or moved. Its coroutine calls also go through helpers with unclear names, which makes the threading hard to read. Please move it onto the same downloader, storage and request APIs as the appearance and stage view models, with plain coroutine calls. Observable behaviour (save location, stage-to-state mapping, callbacks) must stay the same.

Right now this view model starts coroutines with `viewModelScope.e(n1_2.e())`, switches threads with `h(n1_2.c())`, and pauses with `b(200L)`. These helpers come from `gi` and their names say nothing. From how they are used, I read `n1_2.e()` as the main dispatcher: `removePack` waits and then calls a UI `block`. I read `n1_2.c()` as IO, since it wraps the `PersonaCatalog.repository()` lookups. On the download side, the code uses `DownloadManager.tasksOfGroup`, `remove` and `taskOf`. Its builder options are `expectedHash`, `savePath`, `url`, `downloadingText`, `loadingText` and `installWorker`, together with `AssetStorage.rootDir()` and `common.safeRequest`. Task fields are read through `tag()`, `stage()` and a free `isFinished(task)`.

The problem is that the sibling view models (appearance, stage and the other action pack model) are moving to one surface. That surface is `DownloadManager.observeGroup`, `getTaskLiveData`, the `fileHash`/`saveFile`/`fileUrl` builder and `InstallPromptHolder.packageDir()`. It also includes `ng.ToastUtil.safeRequest`, a shared default before-transfer worker and `DownloadTask` properties like `name` and `isFinished()`. This file has to follow, or it stops matching the library it links against. The other view models already use plain `launch(Dispatchers.Main)`, `withContext` and `delay`. So I will use those directly here rather than keep or re-wrap the `gi` helpers. A wrapper would only bring back the naming problem.

The conversion has a few details that are easy to miss. The labelled returns have to follow the new builders: `return@h null` becomes `return@withContext null` in `loadPack`, and `return@e` becomes `return@launch` in `refreshState`. Without that, the unknown-persona early exit would not compile or would return from the wrong scope. That exit must keep its current meaning: nothing is stored and `block` is never called. In `loadPack`, only found packs go into `packCache`, and a null result still returns early without caching. In `refreshState`, `list` may still be null when neither `proc` nor `actionPacks.value` is set. That case must fall through to the installed-record check, as it does today.

For the download builder, the target path must stay `<root>/<persona>/<machineName>.asar`, with only the root provider changing. The machine name is still the task tag. The comment says the remove, lookup and state paths rely on that, so matching changes from `tag()` to `name` against `pkg.machineName`. The removal path moves from `remove` to `DownloadManager.prepare`, the same call the appearance model now uses. I still need to confirm that this clears the task the way `remove` did. The stage strings "complete", "download" and "transfer" now come from `procType`. I need to check that they are the same values `stage()` returned. The appearance model returns `LiveData<DownloadTask?>` from `getTaskLiveData`, so this file's declared return type needs a look for nullability too. The install worker stays `AiboPackageInstallWorker`, now registered through `enqueue`, and the feature-specific before-transfer worker gives way to the library default.

Outside this file, whatever still references the old before-transfer worker or `AssetStorage` probably needs updating or removing. The comment above `download` still names `remove` and `taskOf` and should probably be reworded to match. Callers of the returned LiveData should be checked once its type is settled.

Tests should pin down several things. A download for persona "p1" and machine name "x" should be saved under the package directory at `p1/x.asar`. An unfinished task with each known stage should map to COMPLETING, DOWNLOADING and TRANSFERRING. A finished or absent task should fall back to the installed record. An unknown persona should never invoke the callback. `removePack` should call `block` on the main thread after its 200 ms delay. Finally, `loadPack` should not cache a null lookup.